The caching query resolver has two problems. When several threads run queries at once, the periodic check of whether cached tables are stale can read the cache-info table while another thread is changing it. Also, when resolving a query through the cache fails with a security exception, the resolver quietly falls back to resolving the query directly. Security failures should reach the caller, and concurrent staleness checks should be safe to run.

CheckCachedTableUpdateStatus looks at m_cacheInfoTable. If its count is above zero and m_LastUpdate plus the expiration timeout is earlier than now, it enumerates the table's keys with no locking and builds a CacheItemInfoCollection to pass to m_cacheManager.GetInvalidBusinessObjectNames. Other code probably writes to m_cacheInfoTable under m_RWLock. An unguarded enumeration can then fail or return an inconsistent snapshot. I'll take a reader lock (AcquireReaderLock with -1, released in finally) around the enumeration only, so writers are blocked just while the snapshot is copied and not during the cache-manager call. I'll also make the method synchronized so two threads can't both see an expired m_LastUpdate and reload the same tables at the same time. I still need to check that nothing inside it tries to take the writer lock while a reader lock is held.

In the resolve path, the catch on system.Exception retries with ResolveQuery(bq, false). That also swallows SiteviewSecurityException, and the caller gets results instead of the denial. I'll add a catch for it ahead of the general one that rethrows it unchanged. Tests should check that a security exception from the cached path reaches the caller, that other exceptions still fall back, and that concurrent staleness checks run alongside cache updates without enumeration errors.